The live broadcast screen has no way to see who is in the broadcast's live space. The participants screen exists, but nothing opens it, and it is only a bare list of names. Its title bar and search bar are never put on screen, so the list cannot be searched. A "Participants" entry on the broadcast should open the list over the broadcast without leaving the meeting, and back should return to it. The list should have a title with a Search button. The search bar should narrow the names as the user types, and its back arrow should hide it again.

Today `LiveSpaceParticipantsFragment` inflates nothing but a plain `TextView`. In `onViewCreated` it reads the "live_broadcast" argument, falling back to an empty broadcast. It then calls `NetworkPresenter.getLiveSpaceParticipants` directly, keeps the `List<MemberData>` on `Presence`, and writes the filtered names into that `TextView`. The fragment already holds a `titleBar` and a `searchBar`, but neither is ever added to the view. `setSearchTerm` exists, yet nothing on screen can call it. Nothing builds the fragment with its argument, and the broadcast screen has no entry that opens it.

I want the root to become a vertical `LinearLayout` holding the title bar, the search bar and a names `TextView`, in that order. The fragment is added over the broadcast rather than replacing it, so the meeting keeps running. For that reason the root needs a solid `mn_white` background and must be clickable, so it hides the broadcast and swallows touches meant for it. The title is "live_participants" with a Search primary right button. Per the class doc, the listeners do the following: the Search button (`BranchConsumer` 19) shows the search bar, `MultiAction` 17 feeds each new term into the narrowing, and `DeferredAction` 22 hides the bar on its back arrow. I don't know exactly how those numbered dispatchers are resolved, so I'll check them. The search bar starts `gone()`, with a Search hint and a back arrow.

For loading, I'd rather not keep a one-off network call in the fragment. `LiveSpacePresence(spaceId)` already models a live space's participants with a suspending `fetchMore`. So `Presence.members` becomes a lazy `LiveSpacePresence`, and `load()` runs `LiveSpacePresenceFetch(members)` in `lifecycleScope`. That ties the request to the fragment's lifecycle rather than a raw callback. A `PageLoadResult.Error` shows its error in a toast; otherwise `show()` reads `members.count` and each item's `person`. This probably loads only the first page, which I should keep in mind for large spaces. In `LiveSpacePresence.fetchMore` the error path moves from an inline `MNConsumer` lambda to `DeferredCallback(deferred, 0)`, which still completes the awaited deferred. I should confirm it wraps the error as `PageLoadResult.Error`, because `load()` depends on that.

The broadcast comes from `DispatchingFunction0(this, 6)`, whose naming is unclear; it probably reads the argument. A companion `create(broadcast)` puts the broadcast under the `BROADCAST` key via `bundleOf`. I need to check that `LiveBroadcast` can go into a bundle. `members` is lazy, so the space id is read only once the arguments are there. `names` is `lateinit`, but `load()` starts from `onViewCreated`, after the view exists. A term typed before the load finishes just filters an empty list. Once the load ends, `show()` applies the stored term.

`LiveBroadcastFragment` also has to change. It gains a centered "live_participants" text whose click calls `showParticipants()`. That adds `LiveSpaceParticipantsFragment.create(broadcast)` into its own container and puts the step on the back stack.

The test should start a broadcast as caster and wait for the session. It then adds an attendee on the fake server and clicks "Participants". Once a second fragment appears, it checks that the names view, the third child, reads "Ada Host\nCleo Turner". Clicking `primary_right_text_view` must make the search bar visible. Setting "cleo" in `search_edit_text` must leave only "Cleo Turner", which pins down the case-insensitive narrowing.